On the accounting client card, a page that subscribes to the client detail after the detail has already been emitted never receives it. That page stays empty until the detail is emitted again. Every page should show the loaded client detail, whenever it starts listening.

Today clientDetail is detailSubject.publish().refCount(). The pages share one upstream subscription while any of them listens, and the subscription is dropped when the last one leaves. publish only forwards values emitted after a subscriber joins. So a page created or attached after the detail arrived, for example one the pager builds lazily, gets nothing. The BehaviorSubject underneath would replay its latest value, but only when the connection is first made, so a late joiner to a connection that is already live misses the detail. Switching to replay(1).refCount() keeps the shared, ref-counted connection and hands the most recent detail to every new subscriber. I update the doc comment to say so.

There is an edge case. Once all pages unsubscribe, refCount disconnects. The next subscriber then reconnects to the BehaviorSubject, which should supply the latest value again. The card test should assert that text from every page appears even when a page is shown after the detail has loaded. To make failures in that test easier to diagnose, its wait helper now reports the text of every text view and whether each is shown.